The card bubble button still reaches the pressed-state lookup and the surface it draws through helpers with unclear names (`f_2.b` and `Z1_2.b`). This makes the code hard to read and ties it to those helpers. Other Compose code in the project is moving to the named APIs. This button should follow, with no visible change. It must keep its rounded shape, its fill and border colours, its 1 px border and its flat look. It must also keep the rule that only an enabled button that is being touched shows the darker pressed colours.

Today the button remembers an interaction source, or reuses the cached one so the pressed state survives recomposition. It reads the pressed state through `androidx.compose.foundation.interaction.f_2.b`. When `enabled` is true and that state is true, it sets `pressed`, which picks the darker fill and border colours. It then draws through `Z1_2.b` with `onClick`, `modifier`, `enabled`, a rounded shape of 8, the fill colour, a `0L` colour argument, a single `0.0F` float, a border of width 1, the interaction source, the content lambda, the composer, the computed flag mask and 224. What those two helpers are is unclear, and nothing else in the file needs the `Z1_2` import.

I mean to call `PressInteractionKt.collectIsPressedAsState` directly and pass `0` as its changed flags. For drawing, I'll use a named surface helper beside the existing `ShapeJvm` and `BackgroundJvm` helpers, not the `material3` symbol. That helper takes two elevation floats rather than one, probably tonal and shadow elevation, and an extra int before the 224 defaults mask, probably a second changed-flags word. I pass `0.0F` for the new float so the button stays flat, and `0` for the new int. The mask `dirtyFlags >> 9 & 0xe | 0x30000000 | dirtyFlags & 0x70 | dirtyFlags & 0x380` and the 224 stay as they are. I still need to check the helper's parameter order so that each value lands in the right slot. The other Compose files are getting the same treatment in parallel.

A test should check four things. A disabled button that is being pressed keeps the light colours 4294309375 and 4293848831. An enabled, pressed button switches to 4293190911 and 4292006655. The border stays 1 wide with an 8 rounded shape. Clicking still calls `onClick`.